When a lead is edited and no voucher card with the lead's voucherId exists in the common Realm, the message handler crashes while logging the voucher status. A missing voucher should instead send no voucher notification, and the Realm should still be closed.

On the edit path I open the common Realm and look up the VoucherCard by leadMetaData.voucherId with findFirst(), which returns null when nothing matches. The error log and the call to BookingVoucherStatus.getByStatus both read voucher.status directly. So a lead pointing at a voucher that isn't stored locally throws a NullPointerException before the status check, and the Realm close that follows is never reached.

There is already a path for "no notification": when getByStatus returns null, the status != null check skips sending, and the comment says the Realm is still closed. I'll route a missing voucher into that same path by setting status to null when the voucher is null. I'll also make the log line print null rather than dereferencing. An early return would be the other option, but it risks skipping the Realm close, so I'm not using it. I'll update the comment to name both cases. A test should cover three things: a missing voucher logs without crashing, sends no notification, and still closes the Realm. CREATED and ORDER_GEN should keep sending with refund false.